The painting parser no longer matches the rest of the app. It is still written against the old JSON library and the old model types, so saved paintings cannot be loaded into the editor's current document, stroke, tool, background and image-source types. Loading should work again with the same rules. Only schema version 1 is accepted. Any missing, malformed or failed field makes the whole result null. The draft stroke stays optional. An unknown round-brush id still keeps its stroke. Exported documents must reopen exactly as they were saved.

Right now `PaintingParser` reads input through `JsonValue`, `JsonLiteral` and the `JsonExt` helpers, and parses text with `JsonParser.instance`. Every step that might throw is wrapped in a `Result` box and then checked with `isFailure`. Its outputs are `Painting`, `ChartStyle`, `Tool`, `PatternBrush`, `PenGroup`, `PaintTool.Preset` and the `ImageSource.Memory/Drawable/File` variants. None of these are the types the editor works with now. It builds `Painting` and `Background` through constructors that take an extra trailing null. It also checks size with `CanvasSizeRules.instance.isValid` on the packed long.

The parser has to target kotlinx.serialization's `JsonElement` tree and the current model. That means:
- `PaintingDocument` for the painting
- `PathStroke` with a `PathKind` for strokes
- `PaintTool.Shape` and `PaintTool.Round`, with `PaintTool.PaintToolItem` coming back from the registry
- `ImageSource.Key`, `Resource` and `FilePath` for image sources

The JSON mapping is mostly direct:
- Parse with `Json.Default.parseToJsonElement`.
- Get the root through `JsonElementKt.getJsonObject`.
- For literals, do an `instanceof JsonPrimitive` check, then call `getContentOrNull`, `getIntOrNull`, `getLongOrNull` or `getFloatOrNull`.

Those accessors already return null for content that does not fit. So the contract in the class comment holds without extra checks: helpers return null instead of throwing.

`getJsonArray` and `getJsonObject` throw when the element has the wrong kind. `parseSource` and the top-level methods therefore stay inside try/catch, and the catch simply sets null. The `Result` boxing adds nothing here, because the success path never produces null in a way that needs to be told apart from failure. I'll keep that try/catch shape everywhere, including the `PathKind.valueOf` and `ColorMode.valueOf` calls. Those calls are case-sensitive and must still turn an unknown name into null, not an exception.

The harder part is construction. `PaintingDocument` and the `Background` variants take Compose value classes, `IntSize` and `Color`. Java cannot call those constructors directly, because it only sees packed longs. I could try to call the mangled constructors, but that is fragile. Instead I'll add a small Kotlin object with `@JvmStatic` builders: `solid`, `linearGradient` and `document`. They take longs and box them on the Kotlin side. `PathStroke` appears to have a Java-callable `of` factory. It takes an extra float argument, which I'll pass as 1.0f. Its exact meaning still needs a look against the writer, so that round-tripping doesn't quietly change it.

`CanvasSizeRules.INSTANCE.isValid` now takes width and height separately. `IntSize` packs width in the upper 32 bits and height in the lower 32, so I'll split `canvasSize` as `(int)(canvasSize >> 32)` and `(int)canvasSize`. Getting that order backwards would wrongly accept or reject non-square canvases. The `collectionSizeOrDefault` presizing moves to `kotlin.collections.CollectionsKt`, and `Intrinsics` now comes from `kotlin.jvm.internal`.

Edge cases to keep:
- A missing `schemaVersion`, or any value other than 1, rejects the document in both `parseWith` and `parseCanvasSize`.
- A `points` or `strokes` value that is not an array yields null.
- A non-object entry in either array makes the whole result null.
- A `draftStroke` that is present but fails to parse rejects the painting.
- A `round` brush whose id the registry doesn't know still becomes `PaintTool.Round(id)`.
- `groupId` on a linear gradient stays null when absent.
- A JSON `null` in a string field should read as null through `getContentOrNull`.

Tests should round-trip a document from the JSON writer and compare the results. They should cover both background types, all three image sources, and a shape brush. Separately, they should pin:
- rejection for a wrong or missing schema version
- rejection for an invalid canvas size, using a non-square size so that swapped width and height would be caught
- rejection for an unknown `tool` or `colorMode` name
- rejection for a non-array `points` value
- rejection for a malformed draft stroke
- the unknown-id round-brush fallback